The team ranking screen parses each ranking entry (Test, ODI and T20) by first copying every field into its own local string and then assigning those strings to the record one by one. This doubles the length of each loop and repeats the same ten lines three times, so the code is harder to read and review. I want the parsing tidied so each field goes straight onto the record, with exactly the same results and failure behaviour as today.

Right now each of the three parsing loops in TeamRankingFragment reads id, name, points, rating and matches from the JSON object with getString into locals of the same names, then copies those locals onto the record before adding it to testList, odiList or t20List. The locals are used only once, in the assignment right after, so they add nothing but noise. The ODI loop builds a TeamRecord and the T20 loop a MatchRecord, but all of them assign the same five fields.

I'll assign record.id, record.name, record.points, record.rating and record.matches directly from data.getString. I thought about pulling the five assignments into a shared helper, since the block appears three times. But the record types differ between loops, and a helper would need a common type or overloads. I'd have to check those classes before going that far. Inlining is the smaller step and keeps each loop readable where it is. The rename of mLayoutManager to layoutManager in BatsmanRankingFragment is the same kind of cleanup, and nothing else needs to change with it.

Behaviour must not move. The calls happen in the same order, so if a key is missing, getString throws at the same point as before. The existing comment about one bad entry aborting the loop still describes the code accurately, so it stays. Fixing that is a separate change. A test should feed a well-formed ranking array for each format and check that every record's five fields match the JSON. It should also check that an entry missing a key still fails exactly as it does today.